The focus setup helper talks to the camera library's focus manager through meaningless names: a builder class and manager type with opaque names, overloaded one-letter methods, and behaviours picked by raw strings like "FOCUS_ONLY" and "METERING_ONLY". Nobody can tell which call configures what, and a typo in a string would fail silently. The helper should use the focus manager's readable, typed API instead, keeping the same configuration and behaviour, including turning off metering when the feature toggle is on.

Right now the constructor reads the focus width and height dimensions, creates a builder typed as a_3 nested in a_2, and chains a(focusMode), a("FOCUS_ONLY", touchEventEnabled) and b("FOCUS_AND_METERING", true) before calling a() to build. When FeatureToggle.isEnabled() is true, it calls a("METERING_ONLY", false) on the built manager. The enable method calls a(enable) after a null check. The field and getFocusManager are typed as a_2. Because a is overloaded on both builder and manager, and actions are plain strings, I can't tell what each call does from the call site, and the compiler can't catch a misspelled action.

I'm moving to the manager's readable surface: MTCameraFocusManager with its nested FocusManagerBuilder and the MTCameraFocusManager.Action constants. Each opaque call maps to a named one: setFocusViewId for the first builder call, setFocusAction and setTouchAction for the two action calls, build() for construction, setFaceAction for the toggle-guarded metering call, and setTouchFocusEnabled in the enable path. The arguments stay identical, focusMode, touchEventEnabled and the literal true and false, so behaviour should not change. I am only renaming and typing; keeping string keys plus constants would leave the overload ambiguity, so the enum is the better fit. The mapping of each one-letter method to its named counterpart is the risky part and I still need to confirm it against the library's definitions, especially the two different a overloads on the manager.

getFocusManager now returns MTCameraFocusManager, so every caller that stores or calls into the old a_2 type needs a look and probably updating too. A test should build the helper with the toggle on and off and check the manager gets FOCUS_ONLY with touchEventEnabled, FOCUS_AND_METERING with true, METERING_ONLY disabled only when toggled, and that enabling touch focus forwards the flag.